The share-app click handler builds its message with redundant `(Object)` casts around the app name and package name, which makes a simple string hard to read. The text should be built with plain concatenation and stay exactly the same, in keeping with the cleanup of the rate-app listener.

In ShareAppClickListener the SEND intent's extra text joins a fixed phrase, the app name from `getResources().getString(R.string.app_name)`, and the Play Store details URL with `activity.getPackageName()`. Both dynamic parts are wrapped in `((Object) ...)` casts. Both calls already return String, so the casts do nothing at runtime. String concatenation calls `String.valueOf` on either form, and the resulting text is identical, including when a value is null. The casts only add noise.

The fix is to drop the casts and keep plain `+` concatenation. RateAppClickListener is being changed in the same way, replacing its explicit `StringBuilder` with `+`, so the two listeners read alike. I leave the subject, action and MIME type alone. A test should fire the click and check that the EXTRA_TEXT string is exactly as before, with the app name and package id in their places.